Robolectric UI tests that drive the app through AppDriver can interfere with one another when run in the same JVM. Activities from earlier tests stay subscribed to the static default EventBus and receive events posted later. Each returning-user test should start with clean event-bus state so tests stay independent.

Right now returningUser() only writes the "protocalstart" and "is_first_app" preferences so the app skips the terms and the guide. EventBus.getDefault() is a process-wide singleton held in a static field. Robolectric activities from previous tests that registered on it and never unregistered stay subscribed. So an event posted in a later test can reach a stale activity from an earlier test, which probably causes odd failures or leaks that depend on test order.

I can't reach into each old activity to unregister it. EventBus also seems to offer no public way to replace or clear the default instance. So I reset the private static "defaultInstance" field to null by reflection, and the next getDefault() call builds a fresh bus. This depends on the field name staying the same across EventBus versions. If it is ever renamed, getDeclaredField fails loudly rather than silently, which is acceptable in test code. The reset belongs at the start of returningUser(), before any activity launches and registers. A test should check that a subscriber registered in one test does not get events posted in the next.